In the player statistics list, the shooting column sometimes shows the wrong colour. The percentage row draws that column in an orange accent. When that row's view is later reused for a normal player row or the totals row, the shot count (hits-attempts) keeps the orange instead of the usual text colour. How it looks depends on scroll position and recycling order. Player rows and the totals row should always show the shooting figure in the column's normal colour, and only the percentage row should use the accent. The same fix is needed in the other team and player stat adapters that share this layout.

In getView, the holder is built once per inflated view and reused through the tag. The branch that renders the shooting percentage calls holder.tv5.setTextColor(0xffd24c0a) before it writes percent+"%". The player branch and the totals branch set tv5's text to "hit-shoot" but never set its colour. A recycled view that last showed the percentage row therefore carries the orange into whatever row it shows next. The existing comment at that spot already says the colour is never reset. tv1 does not have this problem, because each branch sets its colour to 0xff404141 explicitly.

One option is to hard-code a grey in the player and totals branches, the way tv1 is handled. But tv5's default colour comes from the layout and theme, and it may be a ColorStateList with pressed or disabled states. A single int would probably flatten those states and drift from the layout if the layout changes. Instead, when the holder is first created I capture tv5.getTextColors() into a new ColorStateList field on the holder. Both the player branch and the totals branch then restore that saved value. Capturing it right after findViewById and before any row code runs means I record the untouched layout colour, not an accent left behind by a recycle. The percentage branch stays as it is, and I rewrite its comment to say the other rows undo the accent.

The same recycling pattern appears in TeamStatsAdapter, TeamScoreAdapter and PlayerAdapter (where the field is shootText), so each gets the same saved field and restore in its stat and totals branches. Any other branches that write tv5 there still need a look. A test should bind a percentage row into a view, rebind that same convertView as a player row and then as a totals row, and assert that tv5's text colours equal the layout default each time. It should also confirm that the percentage row still shows the accent.